The certification test and the profile test each keep their own private copy of the helpers that feed a photo back through the gallery picker and pick a value on a wheel picker. The copies have already drifted: different photo bytes, and different rules for choosing the wheel and for what they return. The certification test should use one shared version of these helpers. Its final success-toast check should also hold when another toast shows up after "人脸认证成功". The goal is one place to fix picker handling and a certification test that is less brittle.

Today CertifyTest has two private helpers. pickPhoto sleeps 800 ms, because the gallery ignores a second start within that window. It then clicks the opener, taps btn_open_gallery in the latest dialog and waits for the started activity. Next it writes a small byte file into the app cache and hands a LocalMedia for it to PictureSelectionConfig.listener.onResult. pickOption walks the content view for WheelView instances, takes the first one whose adapter contains the item, sets currentItem, and clicks the view tagged "submit". MeTest has near-copies of both. Its pickPhoto writes 48 bytes of it*3 instead of 40 bytes offset by the name length. Its pickOption also requires the wheel to be VISIBLE and returns the wheel's first and last items.

Each copy is a separate place to get wrong whenever the picker flow changes, such as the 800 ms guard, the dialog button id or the wheel submit tag. So I want these helpers on the shared AppDriver object, and the test classes should call AppDriver.pickPhoto and AppDriver.pickOption. Inside AppDriver the calls to idle, awaitStarted and app lose their prefix. The shared pickOption returns the first and last items of the chosen wheel, as MeTest's copy did. CertifyTest simply ignores that result, so its two height and weight picks read the same. I keep CertifyTest's wheel-selection rule, the first wheel whose adapter contains the item, and its 40-byte photo content. That means MeTest's callers lose the visibility filter and get different photo bytes. Whether any MeTest step relied on skipping a hidden wheel still needs a look when I switch it over.

The other option is a shared base class for these tests. AppDriver already serves as the common driver that both tests call for idle, next, awaitStarted and toastText, so putting the helpers there fits the existing pattern. It also avoids inheritance.

Once the helpers leave CertifyTest, several imports go unused: ViewGroup, WheelAdapter, WheelView, PictureSelectionConfig, LocalMedia and java.io.File. EditText is already unused, so it goes too. View, RecyclerView, ShadowDialog and AlertDialog stay, because row(), the photo grid loop and the dialog button clicks still use them. AppDriver gains the wheel and picture-selector imports. It probably already has File, ViewGroup, View and ShadowDialog available, but that needs checking when compiling. MeTest changes the same way, dropping its copies and imports.

The last certify assertion checks that the most recent toast equals "人脸认证成功". After the face check the flow finishes the avatar screen and starts HomeActivity, and it is plausible that another toast lands after the success message. So I check that "人脸认证成功" is among AppDriver.toastTexts() instead, the same form MeTest's "支付成功" check moves to, since it currently uses toastText(). I need to confirm toastTexts exists on AppDriver and returns all toasts shown so far. The earlier checks, "微信号还没填写哦" and "至少需上传3张照片", come right after a single action with nothing following, so they stay on toastText().

The test should still pin down the full journey. The details validation toast comes first. Then the 163cm and 47kg wheel picks, then the photo step rejecting two photos and accepting a third, with her.album.size at 3 on the backend. After that the avatar pick, the real-dialog fragment appearing, HomeActivity starting with the success toast among those shown, the avatar activity finishing, and certLevel reaching 2. The 800 ms sleep in the shared pickPhoto still separates the four consecutive gallery opens.